The activity class that builds our common dialogs (the update-app prompt and the two login-error dialogs) still casts every result of `dialog.findViewById` to `TextView` or `View`. On current Android SDKs this lookup is generic, so the casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the dialog setup harder to read. Please clean up these lookups so the code compiles without redundant-cast warnings. The dialogs must keep behaving exactly as they do now: same layouts, same views, same visibility and text handling.

Each of the three dialog builders in CommonActivity inflates a layout with `setContentView`. The update dialog uses `R.layout.update_app` and the two error dialogs use `R.layout.loginerror`. Each then fetches its views through `dialog.findViewById` and casts the result: `(TextView)` for ok, title, titleInf, ok1, imageView16, error_msg, text and ok, and `(View)` for div_view. Since API 26, `findViewById` is declared with a generic return type `<T extends View> T`. The compiler therefore infers the type from the variable it is assigned to, and every one of these casts does nothing except trigger redundant-cast warnings. The `(View)` cast on `view_div` is the clearest example, because the method already returns a View subtype.

The fix is simply to drop the casts and let inference do the work. The runtime behaviour should be identical: an explicit cast and an inferred assignment both insert a checkcast to the declared type. One alternative would be to change the variable types, for example declaring `cross` as something other than TextView, since the id `imageView16` hints at an image. I am not doing that. It would change the runtime type check, and I have not confirmed what that widget is in the layout. Migrating to view binding is another option, but it is far larger than this cleanup needs. I am keeping every declared type exactly as it is.

As for edge cases, removing the casts does not remove any type checking. If a layout ever puts a non-TextView at one of these ids, the implicit checkcast still throws ClassCastException at the same assignment. A missing id still returns null, and the failure still happens at the following call such as `okPending.setVisibility`. The code depends on the project compiling against API 26 or later. That is probably already true, but it is worth confirming compileSdk before relying on inference. I am touching only these three blocks, and the other code in the file stays as it is.

There is no new logic for tests to pin down. The useful check is that the update dialog still sets its button text to "Update", and that the login-error dialogs still hide okPending, cancel and view_div, with all views resolved and no ClassCastException. A simple instrumentation or Robolectric test that opens each dialog would cover this.